The service factory builds objects that lack their dependencies. For index 0 it asks ServiceLocator for the primary service and then drops the result, and it reads from a provider that does not yield the data source it casts to. For index 1 the tertiary and quaternary services are fetched and then thrown away. The consent dependency for the calendar resources repository goes through a chain of casts and a helper whose role is unclear. Each factory index should build its object from the correct, real dependencies, and the consent dependency should come straight from the running Koin root scope.

Today ServiceFactory's get() switches on an index and builds a new object on every call. At index 0 it casts source to FeatureComponent and pulls from featureProvider, casting the result to IxbedorDataSource. It then calls ServiceLocator.getPrimaryService and ignores the return value, and constructs ServiceHelper with no arguments. Index 1 has the same shape: it calls getTertiaryService and getQuaternaryService for their side effects only, then builds IxbedorDataSource empty. At index 2 of the second switch it builds the calendar resources repository from a consent dependency. That dependency comes from casting clientConfig.bindings to BindingContainer, taking scopeHolder().registry as a ScopeRegistry, and passing its rootScope into ToStringHelper.resolve along with an unclear z_2.a argument. Each of those casts can throw before anything is built.

The cause is that the imports point at the wrong types. The constructors the code calls do not match the classes that actually take these dependencies, so the fetched services have nowhere to go. I plan to retarget the imports to the real types: the Ixbedor repository and remote data source under app.fetch, the calendar auth token checker and repository, the Ktor HttpClient for the consent slot, javax.inject.Provider, and Koin's ScopeRegistry and Scope. I will keep the existing local names as import aliases. That way the switch bodies keep reading the same and only the call sites that really change get touched, which is less churn than renaming every reference. With the right types in place, index 0 reads from the events feature provider, keeps the primary service, and passes both into the repository. Index 1 passes the tertiary and quaternary services into the remote data source.

For the consent dependency I will treat component.clientConfig as the AppEnvironment and resolve the client through rootScope.rootScope.get with the class, no qualifier and no parameters. ComponentProvider already resolves its profile binding from the root scope the same way, so the two stay consistent. The typed get also removes the trailing cast. I prefer this to keeping ToStringHelper.resolve because that route depends on the BindingContainer and registry casts the old comment warns about. I still need to confirm that clientConfig's declared type really is AppEnvironment and that its rootScope is the one Koin uses at runtime. If it is not, I need an explicit conversion.

The edge cases stay as they are. Index 0 still requires source to be a FeatureComponent, and any other ComponentBase fails with ClassCastException. Unknown indices still throw AssertionError. There is still no caching, so each call returns a fresh object. If HttpClient is not registered in the root scope, the Koin lookup will fail at get time rather than at a cast, so the error message changes. The other file's provider extensions and the provider change for the preference store are part of the same rework. I should check that any other users of the old aliased names still compile against the new types.

Tests should check, for each index, that the built object holds exactly the instances the providers and ServiceLocator return: the events data source and primary service at 0, and the tertiary and quaternary services at 1. At index 2 they should check that the consent client comes from the root scope with null qualifier and parameters, that two calls return distinct objects, and that a non-FeatureComponent source at index 0 still throws.